The conversation screen needs three side effects it can start from composition, alongside the ones it already uses. When the chat id or sort order changes, the conversation should be shown. While input is enabled, the starred-contact state should be read. A pending sign-in event should show its message as a toast, open the login page, and then be consumed exactly once. Without these, the screen cannot load or react correctly.

This file already holds `PollTask`, a `SuspendJob` that the screen builds and hands to its effect launcher. The screen constructs every effect with a trailing nullable `Continuation` argument that it ignores, and sibling helpers such as `DelayedPageRefresher`, `PageCountTrimmer` and `LifecycleCollector` are getting the same launched form. So I am adding three more classes with that constructor shape. The first calls `viewModel.openConversation(chatId, reversed)`. Its name, `x_2Effect`, is unclear, but I keep it because the call site expects that name. The second runs `RetryLoop(viewModel)` only when `enabled` is true. The screen re-keys it on that flag, so a disabled input simply finishes at once.

The sign-in effect takes a little more care. It reads `authRequired` from the `uiState` snapshot and returns early when it is null. Otherwise it shows the toast and calls `onEvent`. It then clears the event on `viewModel.uiStateFlow`, but only if the current event's `id` still matches the one it handled, so a newer event that arrives meanwhile is not wiped. Tests should check four things: the load call gets the exact chat id and order; a disabled input never starts the retry loop; an event leads to exactly one toast and one `onEvent` call and then `authRequired` becomes null; and a different event id left in place survives the effect.